The custom views read their XML attributes through a hand-maintained styleable table in StyleIds and then pull each value out by a bare number, such as index 4 for secondaryColor or 9 for the vote state. Those numbers are correct only while the declared attribute order stays exactly the same. Adding, renaming or reordering an attribute quietly hands the wrong value to the wrong field, and nothing catches it at build time. The views should read their attributes from the platform-generated styleable definitions by attribute name, so that changing the attribute declarations cannot silently scramble them.

Right now GameBackgroundView calls obtainStyledAttributes with StyleIds.Styleables.GameBackgroundView and reads eleven values by literal position. A comment warns that each index has to match the order in that array. primaryColor is 0, progress is 1, slashColor is 2, slashWidth is 3, secondaryColor is 4, and so on up to voteTextColor at 10. The order isn't alphabetical, since secondaryColor comes after slashWidth and thatVotePercent comes before textPaddingTop. Nothing ties the numbers to the names, though, and the compiler can't tell me if one is off. LaunchBackgroundView, ArchiveTopBar and ListItemQuestion follow the same pattern and carry the same risk.

The build already generates R.styleable.GameBackgroundView along with one index constant per attribute, like R.styleable.GameBackgroundView_primaryColor. Using those puts the lookup array and the indices in one source that always agrees with the declare-styleable. If an attribute is renamed or dropped, the code stops compiling instead of silently misreading. I could also keep StyleIds and add named constants to it, but that is still a second copy I'd have to keep in sync by hand. The generated constants remove that duty entirely. The StyleIds import goes away here, and the warning comment goes with it since it no longer applies.

The defaults and the try/finally recycle stay exactly as they are, so only the source of each index changes. I need to match every literal to the right attribute name: 8 is thisVotePercent and 6 is thatVotePercent, 7 is textPaddingTop and 5 is textPaddingBottom, 9 is vote. Swapping any of these pairs would be exactly the bug I'm trying to remove. The attribute names in the XML declarations need a look to confirm they match these constant names. I also want to check that nothing else still refers to StyleIds before I delete it.

The other three views get the same conversion. For ArchiveTopBar that includes the hasValue check on label. I'd like a test that inflates each view from a layout with distinct values for every attribute. It should assert that each field gets its own value, especially the pairs that sit next to each other, like the two colors, the two percent texts and the two paddings. It should also check that the defaults hold when an attribute is left out.